The report-show business rule object has wrong and incomplete field types. Its id is a boolean, so it cannot hold a rule's real identifier. The main dimension number is an untyped Object. Callers also have no way to set the id, number, name, formula string, function list or main dimension. These have to be typed and settable so that code building these rule objects for report display can fill them and read them back.

ReportShowBizRuleBo stores `id` as a boolean and exposes `getId()` returning boolean. That cannot carry a rule identifier. `mainDimensionNum` is an Object with a "TYPE? UNKNOWN" note. The class only has getters for id, number, name, formulaString, function and mainDimensionNum, so nothing can fill them except through the other members. The fix is to make `id` a Long and `mainDimensionNum` a String, matching how dimension numbers are carried elsewhere as codes. RuleFunction, which this class lists, now uses Long for `bizRuleId` and String for its keys, so these types are consistent with it. Using Long rather than a primitive long lets an unsaved rule have a null id.

I also need plain setters for those six fields. I am leaving the existing getters' names as they are. Any caller that used `getId()` as a boolean or cast `getMainDimensionNum()` will break, so those still need a look. A test should build a rule with setters and check that a Long id, the String main dimension and the function list round-trip through the getters, including a null id.